The mid-level page class is called PdfPage2. The name is unclear and says nothing about what the class is. Rename it so it reads as the mid-level model's page, consistent with the ML-prefixed mid-level types. Every annotation import path and the parser need to use the new name, and behaviour must stay unchanged.

Today the abstract page type in com.ixleza.pdfdoc.midlevel is PdfPage2, a ResourceProvider whose getResources returns null by default. It threads through the annotation hierarchy as the rawPage, parentPage or midLevelPage parameter of initializeFromMLAnnot in BaseAnnotation, BaseMarkupAnnotation, BaseWidgetAnnotation, CaretAnnotation, CheckboxWidgetAnnotation and TextBoxAnnotation. ObjectStackParser holds it and exposes getPage and setPage. The "2" suffix carries no meaning. Its mid-level siblings already use an ML prefix (MLCaretAnnotation, MLCheckboxWidgetAnnotation), so I'm renaming the class to MLPdfPage rather than adding an alias or keeping a deprecated subclass, which would leave two names for one concept.

This is a pure rename. The class moves to MLPdfPage.java, and every import and signature switches over, including TextBoxAnnotation.buildDAString and the page from the render context proxy. Because initializeFromMLAnnot is overridden down the hierarchy, every override has to change together or @Override fails to compile. Any remaining concrete subclasses and other callers probably still need a look. PdfParsingTest should keep checking that a loaded proxy page exposes its Font resources, now typed as MLPdfPage.